The frame-data logging in the VoIP callback path calls the internal logger class in the core.log package directly. That class lives under an internal package. I'd like this call site and its counterpart in the service-side listener proxy to log through a short SDK-level entry point, with the log output unchanged.

At the top of ServiceCallbackAdapter.onDataReceived, ECLogger.info writes the raw frame reference and the degree under VoIPCallManagerImpl.tag. It does this before checking owner.frameEnabled, so the line is written even when frames are gated off. ListenerProxy's dispatch does the same with CallBridge.TAG. Both reach into com.yuntongxun.ecsdk.core.log directly. I'll add a small final Logger class in com.yuntongxun.ecsdk with a static i(tag, message) that just forwards to ECLogger.info. That gives callers a short name without changing where logs end up. I'm not adding a full level set, because only info is needed here.

The message string stays exactly as it is, including the "franeData" typo and labelling degree as "length". That keeps existing log searches working. The ECLogger import in this file may become unused, depending on its other uses, so I still need to check that. A test should confirm that Logger.i passes the tag and message to ECLogger.info unchanged.